The details screen for a local sticker pack is currently only an empty activity. It should show the pack's tray icon, its name and a grid of its stickers. It should let the user make a new sticker for the pack. It should also offer the pack to WhatsApp the same way the downloaded-pack screen already does. That means the same rule that a pack needs at least three stickers, the same explanatory dialog when it has fewer, and the same error toast when WhatsApp is missing. Users should get identical behaviour wherever they add a pack, without two copies of that flow drifting apart.

Today the WhatsApp offer lives only inside DownloadPackStickerActivity, as a private addToWhatsApp and a private addStickerPackToWhatsApp. Both are instance methods. They lean on the activity in several ways: the field stickerPack, getApplicationContext() for the whitelist log, `this` for the AlertDialog builder, and getContentResolver() to decode each sticker's bitmap for logging. They also call the activity's own startActivityForResult with request code 200, and show a Toast on ActivityNotFoundException. Nothing else can reach this flow, so the new details activity has no way to make the same offer.

I could copy the method into the details activity, but then the sticker-count check, the dialog and the intent extras (including the hardcoded sticker_pack_authority string) would exist twice. I could move it into a separate helper class, but the smaller step is to make the flow static inside DownloadPackStickerActivity. I'll add a public static addToWhatsApp(Activity, StickerPack), with the private instance addToWhatsApp delegating to it by passing this and its own stickerPack. addStickerPackToWhatsApp becomes private static and takes the Activity as well. Every implicit `this` use then goes through the passed activity: the content resolver, the application context, the dialog builder, startActivityForResult and the Toast. Taking Activity rather than Context is required, because startActivityForResult needs it. It also means WhatsApp's reply comes back to whichever activity made the offer, so that activity's onActivityResult must handle request code 200 if it cares about the result. StickerPackDetailsActivity probably does not handle 200 yet; I should decide whether it needs to.

Edge cases to keep in mind. The size check stays at three or more stickers, and below that the dialog is shown. The dialog's negative-button listener has to stay valid in a static context; it only touches the DialogInterface, but I need to confirm nothing inside it refers to instance state. A bitmap that fails to decode is still logged and skipped, and the request is still sent. TAG must be static for the static methods to compile; it probably is already, but that needs a look. I also need the android.app.Activity import.

On the other side, StickerPackDetailsActivity wires its add-to-WhatsApp button to the static method, and its add-sticker button opens CropPhotoActivity. The tests should pin down several things. From both screens, a pack with fewer than three stickers shows the dialog, and a pack with three or more launches the ENABLE_STICKER_PACK-style intent with the pack's identifier, authority and name. The result is delivered to the calling activity. A missing WhatsApp shows the error toast instead of crashing.